The gradient and text helper object `e_2` has a one-line `L(view, text)` function that only forwards to `b0_2.T`. It is the sole reason `e_2` imports `com.facebook.react.uimanager.b0_2`. The billing contact row binding calls `e_2.L`, which hides the helper that actually sets the text. The extra hop should go away so that `e_2` no longer depends on that package. The row must still show exactly the same title, phone and email text, and the same error messages, as it does now.

In the billing contact branch of `BindingUpdater`, text is set in five places through `e_2.L`. These are the title (from the name format string or null), the first subtitle (the display-formatted phone or the email) and the second subtitle (the email). In the same branch it already calls `b0_2.K` to read `billingContact.phone` and `billingContact.email`. `e_2.L` is nothing but `b0_2.T(view, text)` with the same two arguments. Routing through it adds no behaviour. It only makes `e_2` pull in `b0_2`, and work elsewhere is already removing that dependency from other files.

So I call `b0_2.T` directly at each of those five sites and delete `L` and the `b0_2` import from `e_2`. I could instead keep `L` and move its body somewhere else. That would still leave a forwarder whose only job is renaming, and this file already depends on `b0_2` for `K`, so a direct call adds no new coupling. The arguments stay the same. The nullable name and the null phone case, where `StringUtils.toDisplayText` is skipped, still reach the same function, so whatever null handling `b0_2.T` has is unchanged. The lines that set text directly for the error messages, via `textView2.text` and `getString`, are not touched.

Any other caller of `e_2.L` breaks once `L` is removed. I need to search the project and switch each remaining caller the same way before deleting it. A test of the row should cover every branch. With no invalid field, the phone goes in the first subtitle and the email in the second. With ordinal 0, the phone shows and the email error text appears in the error colour. With ordinal 1, the email shows with the phone error text. Other ordinals leave the subtitles alone. A null name or null phone should give the same view state as before.